The icon picker and its callbacks are typed against unclear single-letter interfaces (q3.l_2, q3.a_2, q3.p_2), and cancellation is wired through a chain of wrapper listener objects. That makes the picker hard to call from Kotlin-style code and hard to follow. Callers should be able to pass standard Kotlin function types, and cancelling the dialog should still run the caller's cancel callback.

Right now showIconPicker takes a q3.l_2 for selection and a q3.a_2 for cancel. It builds an AlertBuilder with icon items and sets onItemSelected to an IconItemSelectedAction wrapping the selection callback. For cancel it nests onCancel inside a PrefsCancelListener (with a mode argument of 2), wraps that in a DialogCancelListener (with 0), and sets the result as the builder's cancel listener. The q3 names say nothing about arity. The double wrapper is unclear and pulls in dialog and prefs classes just to forward one call. I'll switch the parameters to kotlin.jvm.functions.Function1 and Function0. Because the cancel callback is now a plain Function0, a lambda that ignores the dialog and calls onCancel.invoke() replaces both wrappers. I'm assuming the wrappers only forwarded the call, so I'll check what mode 2 and 0 did in PrefsCancelListener and DialogCancelListener before dropping them.

The same type change has to reach everything that implements or holds these interfaces. IconItemSelectedAction becomes a Function2 holding a Function1, and ShortcutIconCallback and NoopBooleanCallback implement Function1. Every call site of showIconPicker probably needs a look too. A test should check two things. Cancelling the picker invokes onCancel exactly once. Choosing an item passes the chosen IconItem to onSelected, with the index dropped.